Every time the profile view setup runs in the inner state that configures the email field, another text watcher is attached to the email input. These stack up, so a single edit fires the fragment's change handling several times. Each edit should trigger it exactly once, no matter how often setup repeats.

In the branch of ProfileViewHandler.invoke that wires up the email field, I set the editor action callback and then call emailInput.addTextChangedListener with a new ProfileTextWatcher(fragment, 2). Nothing ever removes the earlier one. If invoke runs again on the same handler, for example because the view is refreshed, a second watcher is added next to the first. Each keystroke then reaches the fragment once per watcher. The editor action callback probably replaces the earlier one when it is set, so the listener list is the part that grows.

My fix is to keep the watcher in a nullable field on the handler. Before adding a new watcher, I remove the stored one from emailInput, then store and attach the new one. I chose this over guarding with a "wire up only once" flag because a flag would skip binding when the input view is a fresh instance. This approach has limits. It only dedupes per handler instance, and it assumes emailInput is the same view the old watcher was attached to. If the view was recreated, the remove does nothing and the old watcher goes away with the old view, which is fine. A test should call invoke twice and check that one text change reaches the fragment's watcher handling once.